In the friends screen, the search filter does not hide a row whose user profile is still loading when the row first binds. Once the profile arrives the row fills in with the user's details but stays visible, even when the name does not start with the search text. This happens in the sent-requests list and the other friend lists too. Rows should be filtered correctly whenever their profile finishes loading.

Right now bind in FriendsRequestSendViewHolder checks the filter only when userLoaded is already set. If it is null, the row is shown and a UserViewModel observer is attached. When that observer emits, it sets userLoaded and the click listener, then calls updateViewWithUserLoaded directly. The filter check sits earlier in bind and never runs again, so a user who loads after the first bind is never hidden. The comment even says that until the user loads the row always shows, and nothing runs the filter later. The fix is to have the callback call bind(friends, activity, friendRequestAdapter, filterText) again instead. userLoaded is set by then, so bind either hides the row with layout_hide or goes to the else branch that calls updateViewWithUserLoaded. This reuses the one place where the filter logic lives instead of copying the prefix check into the callback.

Calling bind again does not attach a second observer, because userLoaded is non-null by then. The existing guards stay: a null user or a holder that now shows another friend (boundFriendId mismatch) returns early. The same pattern appears in FriendsRequestViewHolder with search and in FriendsViewHolder's Firestore callback, so those get the same change, and the comments get updated in all three. A test should load several friends, received and sent requests, let the profiles arrive after the first bind, apply a filter, and check that only rows whose names match the prefix stay visible.